When the recognized-text display format is switched, pages in the recognition/translation pager that were already built keep showing the old format, because their cached fragments are reused. Switching the format should take effect for pages created afterwards, the same as it already does when a new list is set.

RecognitionTranslationAdapter is a FragmentStateAdapter that keeps created pages in mLinkedHashMap. setList replaces mItems and mRecognitionTxtType, clears that map, and calls notifyDataSetChanged. setRecognitionTxtType only assigns mRecognitionTxtType and notifies. It leaves the map alone, and its comment admits that cached fragments keep the previous type. Any page served from the cache therefore ignores the new format. The fix is to clear mLinkedHashMap in setRecognitionTxtType as well, matching setList. I'm also rewording both comments, since clearing the map only affects pages created from now on. It doesn't reach into fragments that are already attached.

I'm not pushing the type into existing fragments. That would need an update method on each fragment, which is a larger change. Whether notifyDataSetChanged actually rebuilds attached fragments depends on getItemId/containsItem overrides, and I still need to check those. A test should switch the type and confirm that a newly created page for an already-visited position uses the new format.